When the server answers a request with code -9 (未实名认证, the user has not completed real-name verification), the app opens the certification page, but the caller's error callback seems to fire twice for that one response. Screens that show a toast or react to the failure then do it twice. The certification page should still open, and the error should reach the callback exactly once.

In `BaseApi.handleResult`, the switch on the result code handles -9 by starting `CertificationActivity` through `ActivityUtil.startActivity` and then calling `callback.onError(errCode, errMsg)`. It then ends with `break`, not `return`. The case just above it does the same. So control probably falls out of the switch into the generic error reporting after it. That gives the callback a second notification for a result it has already been told about. The -5 case is different: it only calls `UserManager.startLogin(activity)` and breaks. It relies on that later path to deliver the error, and the existing test expects -5 with "请先登录". So -5 must keep its `break`.

The narrow fix is to `return` right after the explicit `onError` in the two cases that already report the error themselves. I want to keep the start of `CertificationActivity` and the single report untouched. Making the later path skip these codes would spread the logic around. The test extends the existing one. It builds a real `Activity` with Robolectric and passes an `ApiResult` with code -9 and a callback that counts `onNg`. It checks that the next started activity is `CertificationActivity` and that the count is exactly 1. I still need to confirm that `onError` routes into `onNg`.